The Novoreka connection screen is hard to read and maintain. Its fields are fetched with casts that the compiler no longer needs. Local variables and parameters carry meaningless names like obj, obj2, str, mesg and sQLException. Members are reached through a needlessly qualified outer-class reference inside callbacks. The number parsing helper boxes its result through an object before unwrapping it. I'd like this activity cleaned up so that names say what they hold and redundant noise is gone. The connection, import and navigation behaviour must stay exactly as it is today.

Right now onCreate looks up the five TextInputEditText fields (ip, port, bdName, dbUsername, bdPassword) and casts each lookup result explicitly. The connect method reads four of those fields into locals named obj through obj4 and then concatenates them into the jTDS URL with loginTimeout=600 and socketTimeout=3600. The three import callbacks each name their SQLException parameter sQLException. The client import stores the chosen phone number in a variable called mesg, even though it holds landline or cellPhone and is no kind of message.

None of this is a functional bug. The names simply hide meaning. Someone reading the URL line has to trace obj3 back to see that it is the database name. The cleanup is a pure rename and simplification pass, and the URL string should come out character-for-character the same.

findViewById is generic in current AndroidX, so the fields' declared type drives inference and the casts can go. I'll rename the locals to ipAddress, portNumber, databaseName and userName. The exception parameters become e, the phone variable becomes phone, and in stringToDouble the parameter becomes number and the unused catch variable becomes ignore.

For stringToDouble I'll switch from Double.valueOf(...).doubleValue() to Double.parseDouble. It returns a primitive directly and throws the same NumberFormatException for bad input, so the documented contract still holds: null or unparseable text gives 0. I'm keeping the local d rather than returning 0 inline, to keep this pass small.

Inside the anonymous doAfterBeforeGettingData classes and their lambdas, CnxNovorekaActivity.this.sharedPreference and CnxNovorekaActivity.this.stringToDouble can be written unqualified. The anonymous interface implementation probably declares no members with those names, so they resolve to the activity's members. That is worth a quick check on SqlServerCnx.doAfterBeforeGettingData before relying on it. I'm deliberately leaving CnxNovorekaActivity.this where it is passed as a Context to AlertDialog.Builder, Toast.makeText and Intent, because a bare this there would mean the anonymous callback object.

There is an edge case with renaming the exception parameter to e inside echec. The lambdas passed to setNegativeButton use dialogInterface and i, so nothing shadows or clashes with e. The lambdas capture e, which is fine because it is effectively final.

I'm leaving the duplicated success blocks, the inconsistent use of string resources versus literal "Error"/"Ok", and the user-facing toast text untouched. Changing them would alter behaviour or translations and belongs in a separate change. No other file needs to change, since every rename is local to this file.

For tests, the URL builder deserves pinning: given sample field values, the produced jTDS string should match the previous format exactly, including both timeout parameters. stringToDouble should return 12.5 for "12.5", 0 for "abc" and 0 for null. A manual pass through the import flow should confirm three things. Errors still show the message dialog. The balance still parses. A successful import still sets the first-use flag to false and the mode to "withNovoreka" before opening LoginActivity.